The dark-theme test in the support and system jobs suite is unreliable when it runs after other tests in the same JVM. Activities that earlier tests left alive stay on AppCompat's list of delegates. A theme change recreates all of them, and those whose windows were made under an earlier test's main looper fail to be torn down. The theme switch should only affect the app under test, so the test checks the app's own behaviour.

Today the test opens options, taps "App theme", waits for the dark radio to show, and clicks it. AppCompat then recreates every activity whose delegate sits on its static list. The host never destroys activities from earlier tests, so their delegates are still on that list, and their windows belong to an earlier test's main looper. The existing comment only notes this leftover failure and says it is passed over. The later settle loop still has to cope with it. I want the stale delegates kept out of the recreation altogether, not tolerated after the fact.

Before the click, I plan to reach AppCompatDelegate's private sActivityDelegates collection and AppCompatDelegateImpl's mHost field by reflection. I then remove every weak reference whose host activity does not belong to screen.application. A cleared reference, or a host that is not an Activity, resolves to null, so it fails the identity check and is removed as well. Clearing the whole list would be too broad, because the current app's delegates must stay for the theme change to apply. Filtering by application identity keeps exactly those. I collect the matches into a set before removeAll so I never mutate the collection while iterating over it. The comment moves up to explain the filtering. The test should still confirm that the current screen picks up dark mode without errors coming from leftover activities.